The mock supply server's route classes share small helpers in a tangled way. The sample routes borrow the supply lookup, the paging and the error reply from the detail routes. The hall routes keep their own private copies of paging, number reading and result wrapping. The publish routes have their own status message builder. Supply lookup by id is written more than once. I want one shared home for these helpers so every route class uses the same lookup, paging and reply shapes. The sample endpoints must answer exactly as they do today.

Today the sample routes read the shared supply list into a local `supplies` array in `register`. Every time they need a supply they call `DetailRoutes.find(supplies, id)`, which scans the array for a matching `supply_id`. The search endpoint slices its results with `DetailRoutes.page(found, start, page_size)`. The not-found and sold-out answers come from `DetailRoutes.error`. `row` takes the raw `JsonArray` so it can do the same lookup before handing the supply to `DetailRoutes.listItem`. This ties the sample routes to the detail routes for helpers that have nothing to do with details. The same paging idea also exists separately in the hall routes, which have their own `page`, `num` and `answer`. That is the duplication I want gone.

The store already offers `supply(id)`, and the publish routes use it, so I look supplies up through `s.store` instead of passing the array around. `row` changes to take the `Store`, and the local `supplies` variable goes away. Paging and error replies move onto `Store` as static helpers: `Store.page(items, start, size)` and `Store.error(message)`. The hall and publish routes need their own helpers there: `Store.result`, `Store.num`, a body-driven `Store.page` and `Store.status`. I could make the hall routes call into `DetailRoutes` instead, but that only spreads the odd dependency further. Putting the helpers on the class that owns the data keeps each route class about its own endpoints.

Several things have to change together. `DetailRoutes.find`, `DetailRoutes.page` and the hall's private helpers are deleted, so every caller must be moved first. Anything else that calls `SampleRoutes.row` with an array probably needs updating to pass the store, and I still need to check for such callers. `Store.page` must keep the old contract: items from `start`, at most `size` of them, stopping at the end of the list. The hall's version also clamps `start` at zero and defaults `page_size` to 10 when it is missing, and that behaviour has to survive in the body-driven form. `Store.error` has to produce the same reply shape that `DetailRoutes.error` did, or clients reading the messages 该货品已提供样品, 样品不存在 and 样品已领完 will break.

A test should pin the sample endpoints against the current data. search_sample should filter by activity and keyword and page correctly for a nonzero `start`. It should include `top_tip` only when an activity is given and `start` is zero. check_sample should reject a supply that already has a sample. detail_sample should return the supply with the sample's name, stock and weight fields laid over it. judge_sample_order should report 样品已领完 for a missing or empty sample.